In the popup positioning code of CloudVoiceActivity, the RecyclerView's screen coordinates sit in a variable named `locationOnScreen2`, next to the row's `locationOnScreen`. The name does not say which view the coordinates belong to, so the height arithmetic is hard to check. Rename it so the meaning is plain, with no change in behavior.

When the bubble popup opens on a row, the code fills two arrays with screen coordinates. `locationOnScreen` comes from the `anchor` row and `locationOnScreen2` comes from `mRv`. It then measures the distance from the row's top down to the list's bottom edge as the list's top y plus `mRv.getHeight()` minus the row's top y. If that distance is at least `ScreenUtils.dip2px(110)`, the arrow points up; otherwise it points down. The logic is correct, but because the second array is only called "2", a reader has to look back at which view filled it before trusting the subtraction.

I'll rename it to `listLocationOnScreen` and update the one place it is read in the height formula. I'm keeping the row's array name, the 110 dp threshold and the comparison exactly as they are, so the arrow direction is unchanged. This is a local rename and nothing else depends on it. There is no new behavior to test; building the project and checking that the arrow still flips near the bottom of the list is enough.